The Social campaigns screen, opened from the drawer of an org with employee advocacy on, never shows its campaigns even when the server returns them. Related calls for the LinkedIn token, the saved app token and a single campaign seem to land in the wrong place too. Each API response should reach the screen that asked for it, so the campaign list and these flows work again.

DispatchingCallback picks which LiveData holder receives a response by request kind. Today 21 goes to CampaignDataLiveData, 22 to LinkedinTokenLiveData, 23 to SaveConnectedAppLiveData and 24 to SingleCampaignLiveData. As I read the callers, though, 21 is the LinkedIn token, 22 the saved app token, 23 one campaign and 24 the campaign list. So the list response is posted into SingleCampaignLiveData, which the campaigns screen never observes, and the screen stays empty. The other three kinds are off by one in the same way.

I could renumber the callers instead, but several view models and repositories probably pass these kinds, and changing them widens the change. Rotating the branches here fixes all four at once. Each branch keeps its double-checked creation under the class lock and its runRequest call, and kind 20 stays as it is. I'll add a short comment naming the caller of each kind so the table doesn't drift again. I should still check the view models and confirm that each one observes the same holder the callback now fills. A Robolectric test should open Social campaigns from the drawer with a stubbed campaigns reply. It should check that both campaigns render, including the oembed title, and that the request body asks for sortBy latest.